The account record screen sorts the filtered oil card list so the selected card (matched on oil card ID and motorcade ID) appears first. The comparator is inconsistent: it can break sorting or throw "Comparison method violates its general contract". The selected card should reliably come first without errors.

Right now the comparator passed to Collections.sort over filterCardListBean looks only at its first argument. If that card matches mOilCardIdSelected and mMotorcadeIdSelected, it returns -1. Otherwise it returns 1. It never looks at t1 and never returns 0. So compare(a, b) and compare(b, a) can both return 1, or both return -1 when both arguments match. That is not antisymmetric. TimSort may then order the list arbitrarily, and on larger lists it can throw IllegalArgumentException.

I'll compute the same match flag for both cards and return Boolean.compare(second, first). That puts matching cards ahead and returns 0 when both or neither match. Because the sort is stable, the rest keep their original relative order.

I'm not rewriting this as a remove-and-reinsert of the selected item. Keeping the sort keeps the change small and behaves the same if several entries ever match. The null and "null" cases from String.valueOf are unchanged.

A test should sort a list of several non-selected cards plus one selected card. It should check that the selected card is first, that no exception is thrown, and that the other cards keep their input order.